Every place that builds a params or headers object, such as ChallengeParams, has to cast the builder's result back to its own type, and chained setters need casts too. This is noisy and fails only at runtime if the types drift. Builders should return their concrete type.

In this view model, loadChallenge and respondToChallenge both create a ChallengeParams by casting the result of new ChallengeParams.Builder().build(). They then set the id, and loadChallenge also sets LayoutStyle.Detail. The cast exists because build() probably returns a shared base params type, not the subclass. The same pattern appears in many presenters and view models, for ProfileParams, OfferParams, SummaryParams and others. Some chained calls, like setId and setLayout, also need a cast back to the specific Builder. Leaving the casts in place, or adding a separate factory per class, would keep the noise. Making the builder hierarchy return its concrete type fixes the cause once.

The builder base class itself still needs a look. Both build() and the fluent setters must return the subclass types, or the PromoBanner and ContentPage chains will not compile. After that, every cast site can drop its cast. The runtime behaviour here should not change: the same params are set and the same requests are sent. A test should confirm three things. ChallengeParams.Builder().build() yields a ChallengeParams with no cast. loadChallenge still sends the Detail layout and the stringified idx. respondToChallenge still sets only the id.